The paper-account clearing task in CfdItem still calls the book's old accessors for its settings and its account group. Those calls no longer line up with the reworked account API. The task has to keep clearing every regular paper trading account through the current API, so it compiles and behaves as it did before.

Right now CfdItem gets the PAPER book from OrderEntryAPI and reads its AccountSettings through getSettings(). It then loops over getAccountGroup().getAccounts(settings, AccountType.REGULAR) to clear each regular account. Contingencies are removed before the server-side data. The account API is being renamed across the codebase. The settings accessor is now getAccountSettings(). The group lookup goes through getAccountsManager(), with getAccountsOfTypes for listing by type. OffsetContingency, ChartHost and ConditionalOrdersManager are being moved to the same calls. If I leave CfdItem alone, it is probably the odd one out.

I'm doing a plain call-site rename and not adding any wrapper. The loop body, the cast to Iterable<AccountDescription> and the Security key built from settings all stay the same. A test should confirm that every REGULAR account in the paper book is still cleared whatever the current selection. It should also confirm that contingencies are still removed first. Other callers of the old names still need a look.